Recently used photos cannot be turned into gallery content. The recent-photos list needs to show them as user content labelled with the source each photo came from, so the entries can be displayed and picked again like any other photo.

Today ImageContentMapper builds ImageContent from device media and from popular content, the latter with a known width and height. It has no path from a RecentlyUsedPhotoEntity, even though the repository keeps those entities and GalleryImageRepository checks them through isImageAvailable. I want a mapping that wraps an entity as ImageContent.UserContent: the image path is Uri.parse(fileUriStr), and the source is the entity's photoSource.

The stored entity carries no dimensions, so I set width and height to 0 and let the size be read when the image is shown. That avoids decoding every file just to fill in a list. photoSource can be null, so I fall back to PhotoSource.PHOTOS. The mapper already imports PhotoSource from the shared photo package, which is the one the other gallery code now uses. A test should pin down the null-source fallback, the parsed URI, and the zero size. It should also keep a popular-content entity's source unchanged.